The connectivity checks in the web-service communication class are misleading. The reachability check probes port 53 on the server host instead of the actual web service address and port. The HTTP check can hang indefinitely if the server accepts the connection but never answers, and it leaves the connection open. Both checks should reflect whether the real service is reachable, without stalling.

Right now isOnline opens a socket to URL_Servidor on port 53 with a 1500 ms connect timeout. That tells me whether something is listening for DNS on that host, not whether the web service at URL is reachable. The service may sit on a different host or port, so the check can pass or fail independently of the thing we actually call. I'll parse URL with java.net.URL and connect to its host. For the port I use getPort, falling back to getDefaultPort when it returns -1, so a plain http or https address gets 80 or 443. A malformed URL throws MalformedURLException. That is probably caught by the existing try block and yields false, but I need to confirm the catch covers it.

In the HTTP check, only setConnectTimeout is applied, so getResponseCode can block forever on a server that accepts but never responds. I'll add a 10-second read timeout to match the connect timeout and update the comment so it no longer says only the connect phase is limited. I'll also store the response code and disconnect before comparing it to 200, so the connection is released whenever getResponseCode returns. Tests should cover a URL with an explicit port, one without a port, and a silent server that must make the check return within the timeout.